The language model code depends on helper classes with unclear names, such as m_2, q_2 and h_2, for null checks, string prefix tests and the default-constructor marker. That makes it hard to read and maintain alongside the rest of the language feature. I want these calls to use the standard Kotlin runtime helpers, with no change in behaviour. I also need to be able to create a language entry from just an id and a display name, because its header label is only known later, when the main screen fills it in.

LanguageItem's three-argument constructor null-checks id, name and label through Q3.m_2.f. The synthetic defaults constructor takes a Q3.h_2 marker and blanks arguments by bit mask: 1 for id, 2 for name, 4 for label. normalizeLanguageCode tests the "zh-" prefix through Y3.q_2.f, while every other branch uses String.startsWith. The helper names tell a reader nothing. The neighbouring classes are moving to the same runtime helpers: LanguageManager, LanguageListAdapter and AppUtilsKt switch to Intrinsics, CollectionsKt and StringsKt. So I want this file on the same vocabulary: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and StringsKt.startsWith with ignoreCase false for the Chinese branch. q_2.f appears to be that prefix check, since it sits in a chain of startsWith tests. I still want to confirm that, because a different semantic would change which codes map to "zh-CHS".

I also want to create an item when only the id and name are known, with the label filled in later from MainActivity. I could reuse the mask constructor with bit 4 and a null marker, but that is awkward at call sites. A plain two-argument constructor that delegates with "" for the label is clearer. Its null checks still come from the three-argument constructor. I still need to check that localLabel can be assigned after construction and that the MainActivity callers actually do that. Otherwise rows would carry an empty tag for the sticky header.

Tests should pin down a few things. "zh-TW" and "zh-CN" map to "zh-CHS". "en-GB" maps to "en" and "pt-BR" to "pt". A code without a matching prefix, such as "de", comes back unchanged. The two-argument constructor yields an empty localLabel. A null id or name still throws, with the parameter name in the message.